In ADManagerNative.getScreenSize, the DisplayMetrics local is called statusBounds. That name suggests status-bar bounds, but the object actually holds full display metrics. This misleads anyone reading or maintaining the screen-size lookup. The variable should be named for what it holds, with no change in behaviour.

Right now getScreenSize builds a DisplayMetrics object called statusBounds. On API level 17 and above it fills the object with getRealMetrics, which includes system bars. On older levels it uses getMetrics. It then puts widthPixels and heightPixels into a map under "width" and "height". Nothing in the method concerns a status bar, so the name is wrong. A reader could easily assume the method returns some inset or bar region instead of the whole display size.

I'll rename the local to metrics at every use, which is the fill calls and the two map puts. The API-version branch, the map keys and the return value all stay exactly as they are. Since the variable is local, no caller is affected. This fits the same naming cleanup happening in the ad manager and render classes. No new test is needed beyond confirming that the method still returns the same width and height strings.